The media browser hands the "advertise local device" event to the event bus on a background thread through a runnable whose name is unclear and reads like an internal detail of the event bus class. That makes the code hard to follow and ties the fragment to that detail. I want a clearly named, reusable runnable in the mhservice package that posts a given event when run, and the browser should use it with no change in behaviour.

The fragment advertises the local device in two places. The first is when the selected device is WLAN_TAB or WLAN_MEDIA. The second is while the WLAN adapter is set up, just before wlanAdapter.onScroll is called and the adapter is added to scrollListeners. Both build an AdvertiseLocalDeviceCommandEvent and pass new MhEventBus$1(event) to AsyncTask.execute. That class name says nothing about what it does. I will add a small top-level runnable in the mhservice package that holds one BelvaLinEvent in a public final field, and whose run() calls MhEventBus.eventBus.post on it. Both call sites will use it. A sticky sibling, PostStickyEventRunnable, covers the callers that need postSticky. I am choosing a named class over an inline lambda or a helper method on MhEventBus because other packages can construct a named class and a test can inspect it.

The main risk is a change in behaviour. The browser path has to keep the plain, non-sticky post. I still need to confirm that the old runnable posted non-sticky, which is probably the case. The threading stays as it is, because AsyncTask.execute still runs the post. Other code may still construct MhEventBus$1, so I need to check for other users before retiring it. A test should pin down that run() posts exactly the event it was given, using post rather than postSticky. It should also check that the fragment sends the advertise event for the two WLAN device types and while the WLAN adapter is set up.